On the deposit start screen, the spacer shown while the soft keyboard is open is still sized by subtracting the old top layout's height. The header is now a separate deposit head bar. The spacer should subtract that bar's height, so the content stays correctly positioned above the keyboard.

The global layout listener (DepositBeginActivity$2) checks whether the keyboard is showing. If it is, it sizes vBottom to full width and to keyboardHeight minus the heights of layoutBottom and layoutTop, then makes it visible. The layout has been reworked so the header is an included layout, reached as viewDepositHeadBar, whose height is read through getRoot(). Subtracting layoutTop no longer matches what stays on screen, and probably no longer compiles if the binding field is gone. So I'll subtract viewDepositHeadBar.getRoot().getHeight() and keep the rest of the formula as it is.

The same calculation appears inline in DepositBeginActivity using visibleHeights, so both places need the same substitution or they will disagree. DepositActivity has moved to an included hint layout too, and its checks now go through layoutDepositHint.getRoot(). Other bindings that still use the old ids need a look. A test should open the keyboard and confirm that vBottom's height equals the keyboard height minus the bottom layout and head bar heights.